In the transfer screen, the code that parses each group's member list sits inside a lambda passed to `MyApplication.getInstance().runOnMainThread(...)`, but the body is indented at the same level as that call. It looks as if the parsing, sorting and adapter refresh run outside the main-thread hop. The code runs correctly, but it is easy to misread, and that is risky in a block whose comments deal with threading and ordering. I want the block laid out so its nesting is obvious, with no change in behaviour.

Each group's reply arrives on its own SDK thread. The handler passes `runOnMainThread` a lambda. Inside it, a try block reads the `user` array from the first object of the JSON and skips user ids already in `mGroupNumberList`. For each new id it builds a `GroupMember`, sets login from the type list or from `rstate`, and sets `seq`. It adds the member to `mGroupMemberList` and `mSourceGroupMemberList`. It then calls `sort()` and `mPttGroupAdapter.notifyDataSetChanged()`, and catches `JSONException`. All of this is inside the lambda, since the closing `});` comes after the catch.

The problem is only visual. The `try` and the catch start in the same column as the `MyApplication.getInstance().runOnMainThread(() -> {` line. A reader scanning by indentation sees the lambda open and seem to close at once. The comment just above says the lists are built on the main thread so that a member of several groups is listed once. That guarantee holds only because the list changes happen inside the lambda. With the current layout, someone checking that guarantee, or adding code after the lambda, could easily put work on the wrong thread.

I will move the whole try/catch body one indentation level deeper and leave every token as it is. I could pull the body into a named method that the lambda calls. That would read well, but it would also change how the code looks in stack traces and would mix a refactor into what should be a cosmetic change. Keeping the change whitespace-only means a review that ignores whitespace shows nothing, so nobody has to re-check the parsing logic. If extracting a method is wanted later, it can be done on its own.

The comments have to move with their code. These are the note on required keys and partial skips, the note on always-logged-in types, the `rstate` note and the re-sort note. Each must stay directly above the statement it describes. The long condition on user types stays on one line as before. I am not reflowing it or touching the values 1, 3, 7, 107, 9, 109, 17, 20 and the `>= 100` check. The blank lines between blocks should stay where they are. The closing `});` of the lambda and the braces after it do not move. The inner closing braces shift right with their blocks, so each one lines up with its opening line.

Nothing else needs to change. No signatures, fields or other files depend on whitespace. Another hand-indented lambda like this one might exist elsewhere in the class, and that is worth a quick look. I am leaving any such case alone here so this change stays narrow.

For checking, the strongest test is a diff that ignores whitespace and comes out empty, plus a clean compile. The behaviours to keep are unchanged anyway. A member listed in several groups still appears once. The list is still sorted after each group's reply. A missing key such as `rstate` still stops that group's remaining entries while keeping those already added. An existing test of the member-list handling should pass without any edits.